The comments on the player view model describe its channel-list behaviour loosely. One wrongly suggests the launch channel is added to the default list; another omits what happens to a selection whose channel is missing. Both should say what the code actually does, backed by tests.

The note on _shouldAddMissingChannel says clearing it keeps the current channel out of the default list. As I read it, the flag is about putting the launch item's channel in front of whatever list is chosen, not about adding to a default list. So the wording should name the launch item and "in front of that list". The note on selected says it re-emits on every channel-list change. It does not say that, judging by the combine over _channels, _selected and playerViewModelSelected, a selection whose channel has dropped out of the list probably resolves to None. That edge case deserves a sentence.

These are comment-only edits to the view model, so its logic stays as it is. I still want the claims pinned by Robolectric tests that start the view model the way launchPlayer and PlayerActivity do. One test should launch a live channel and check the channel order, the "Meine Sender" list name and that the manifest plays. It should also check that a swipe while restricted asks for live mode instead of switching. A second test should check that a catchup programme plays its replay with only its own channel listed.